In the audience's live room, the head bar over the video (the follow button, the anchor's nick name and the watch count) has text that is hard to read against the dark player. Those words should be drawn in a light colour so viewers can follow the anchor, see who is streaming and see how many are watching. A test should guard this.

The audience test already opens the live room and waits for the follow button inside the head bar (the `lhl` view) to read "+关注" before clicking it. It says nothing about how the head looks. The real fix is probably in the head's layout or styling, where tv_follow, tv_nick_name and tv_watch_num get their text colour, and that still needs a look. The other screens in this same effort, such as the anchor's launch screen and the recharge tiles, have the same kind of contrast problem. I check them the same way, by luminance.

In the test I want a contrast check, not an exact colour. So I loop over the three ids under `lhl` and assert that `Color.luminance` of `getCurrentTextColor()` is above 0.5. That accepts any light shade the layout settles on. I run the check after the follow text has loaded, so the head is bound by then. I also widen the class comment to mention the room's head. This needs the `assertTrue` and `Color` imports.